Opening the OTP verification code screen fails. Its view binding cannot be set up: the root-container check calls `Integer.parseInt("")`, which cannot parse an empty string and fails instead of yielding zero. The view lookups also use an unclear `R.id_2` class rather than the app's normal `R.id` ids. The binding should resolve the app bar, resend-success icon, layout and text, endpoint text, OTP input layout and field, resend and verify buttons, and help text against the layout's real ids, and return a working binding. Users need this screen to finish one-time-password verification.

In `OtpVerificationCodeBinding.bind`, the root view is cast to `FIConstraintLayout`, and then a guard of the form `Integer.parseInt("") == 0` decides whether `viewId` becomes the app bar id or the container is nulled. The same guard appears again before the resend-success icon lookup, where it decides whether `iconId` is set or `appBarBinding` is nulled. `Integer.parseInt("")` throws `NumberFormatException`, so the method can never reach its first lookup. Whatever the surrounding `try` catches, the binding is never built the way the layout needs.

The second problem is the id references. Every `findChildViewById` call and every `viewId` assignment uses `R.id_2.<name>`. The meaning of `id_2` is unclear. The layout's ids almost certainly live under `R.id`, and sibling bindings (`DialogRepeatTimesBinding`, `OtpEndpointSelectionBinding`, `DeleteAccountBinding`) are being moved to `R.id` together with this one. If `R.id_2` does not resolve to the same integers, each lookup returns null and the method falls through to its missing-view error. So even with the parse fixed, the ids have to change too.

The smallest correct fix is to make each guard parse `"0"`, which makes the condition true. That way `viewId` takes `R.id.RootAppbarLayout`, `iconId` takes `R.id.icon_otp_resend_success`, and the `else` branches that null `container` and `appBarBinding` are never taken. Then every `R.id_2.x` becomes `R.id.x`, covering the app bar, the resend-success icon, layout and text, `otp_endpoint`, `otp_input_layout`, `otp_input_text`, `resend_code_btn`, `verification_code_msg`, `verify_code_btn` and `verify_help_text`. The code suggests a cleaner option: drop the always-true conditionals and assign directly. I'm not doing that here. Keeping the shape matches the other binding classes being fixed the same way, keeps the change mechanical and easy to review, and leaves the deeply nested null-check ladder as it is. Simplifying it can be a separate cleanup.

The `viewId` bookkeeping matters for edge cases. Before each lookup, `viewId` is set to the id about to be searched, and if the icon lookup fails it is reset to `iconId`. That value probably feeds the missing-view error further down, so it has to carry the same `R.id` value used in the matching lookup. Otherwise the message would name the wrong resource. I'll keep each assignment and its lookup paired on the identical constant. The cast targets (`FILinearLayout`, `FITextView`, `FITextInputLayout`, `FITextInputEditText`, `FIAppCompatButton`) stay as they are. They should still be checked against the XML so that resolving real views doesn't turn up a `ClassCastException` that was hidden before.

Other parts of the project have the same pattern. `LddEnrollmentFragment2` has several `Integer.parseInt("")` guards being switched to `"0"`, and in the same pass its calls move to `VolleyErrorMapper.buildError` and `PreferenceLogger.logPreferenceMap`. I should search the whole codebase for remaining `parseInt("")` and `R.id_2` uses rather than assume the listed files are the only ones.

A test should inflate the OTP verification layout and call `bind` on its root. It should check that the returned binding has every field non-null and that the app bar binding wraps the view at `R.id.RootAppbarLayout`. A second test should use a layout missing one child, for example `verify_help_text`. It should check that binding fails with an error naming that id. This proves the `viewId` tracking reports the right resource. Similar smoke tests for the sibling bindings would guard against the same problem coming back.